The presenters check for the "go to login" status codes by writing the raw numbers 1001 and 1002 inline, and this is repeated in many places. If the backend changes these codes, every copy has to be found and edited, and a missed one means a user whose session is invalid is never sent to login. The codes should be defined once, in a single shared place, and every presenter should refer to that definition.

In HistoryQueryActPresent, both the order-out history callback and the config type map callback branch in a `when` on `t.statusCode`. A 1001 or 1002 calls `view.goLogin()`. The same two literals appear in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. The comments around them do not agree on what the codes mean. One calls them "unregistered" and "unauthenticated". Others just say "send to login". This is magic numbers duplicated across the app.

I'll use two named values in the existing `com.obverex.dlexchange.constants.Constants`, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. These are probably new there, so I need to check what the class already holds. Every presenter will import that class and compare against the names.

I considered a shared helper in BasePresenter. I'm not using it, because the presenters branch in different shapes (`when` blocks and if/else chains) and a plain constant swap keeps the change mechanical. The constants must stay integers equal to 1001 and 1002, so the behaviour does not change. A test should confirm that each presenter still routes both codes to `goLogin()`, and that 0 and other codes go to the same branches as before. After the edit I'll search for any leftover 1001 or 1002 literals.